The preparation screen copies the Quiz Mood screen almost line for line: the same "Quiz Mood" subject loading, progress dialog, offline handling and ad setup. Fixes to one miss the other. It should reuse Quiz Mood's screen and keep only its own row behaviour.

Right now QuizMoodActivity's load callback reads the "Quiz Mood" node and clears and refills `subjects`. It then builds a `QuizMoodAdapter` inline with `QuizMoodActivity.this` and attaches it to the recycler view. PreprationActivity repeats all of this, but wires `QuizSubjectAdapter` instead. Subclassing alone would therefore give the wrong rows. I am pulling adapter creation out into a public method that returns `new QuizMoodAdapter(subjects, this)`, and the callback will call it. PreprationActivity can then extend QuizMoodActivity and override only that method. A constructor argument or a flag would also work, but an overridable factory is the smallest seam and leaves Quiz Mood's behaviour as it is. The method runs inside the listener after `subjects` is filled, so the override sees the loaded list.

PreprationActivity then inherits Quiz Mood's layout, so its list id becomes `rvQuizMood` and the test has to follow that. I still need to check that QuizMoodActivity's onCreate and onRestart suit both screens. The test should show that preparation lists "Computer" and that tapping the row opens SingleSubjectQuizSetActivity.